On the home screen, the start-date hint builds a new wrapper for its "open settings" button label and its close icon every time it is drawn. These should be shared, created-once content, like the home screen's other singletons, so the hint stays stable across redraws.

In X0_2's invoke, the start-date hint passes new g0.d_2 objects to V.y2_2.o and V.y2_2.i. One wraps ButtonLambda.clearSetting under key 1617141800, and the other wraps CourseActionContent.closeStartDateHintIconContent under key 1617141801. Each invoke therefore hands Compose a fresh content object with a hard-coded key. The semester-boundary hint, calibration dialog, delete dialog and menu button build theirs the same way. The wanted form is the one c_2 already uses: content made once in a static field and then reused.

I will point X0_2 at CourseComposables.lambda3 and lambda4 and leave the composer and flag arguments alone. Per CourseScreenContent, lambda3 backs clearSetting. lambda4 is probably the close icon, but I still need to confirm that. I will not add a new static to X0_2 itself, because all these labels belong to one group and should stay together. A test should check two things: the hint keeps the same label and icon, and repeated invokes pass the identical instance.